The start-app test opens each exercise and captures a screenshot as a card, but exercises that first show a settings dialog get captured with that dialog still covering them. The test should confirm the settings so the card shows the real exercise screen.

Right now the start test launches the exercise through AppDriver.start, presses R.id.next if the exercise has one, prints the R.id.info text and saves the decor view as target/card-$id.png. When an exercise opens with a configuration dialog, that dialog is on top, so the press, the printed info and the screenshot probably reflect the wrong state. I look for the fragment tagged "configuration_dialog" in the activity's supportFragmentManager, cast it to DialogFragment, and click its R.id.positiveBtn, because OK is what confirms the settings. Dismissing the dialog instead would skip the confirmation logic the exercise probably relies on to set itself up.

Not every exercise is a FragmentActivity or has the dialog, so the lookup uses safe casts and null-safe calls and does nothing when the activity type or the fragment is missing. After the click I call AppDriver.idle() so the dialog closes and the exercise finishes updating before pressing next. A test check should be that an exercise with the dialog produces a card without it, showing its info text.